Our device-type check for the phone maker is exposed under a name tied to one particular vendor, and that name runs through the dialog version helpers, the responsive grid delegate and the switch factory. It reads badly in a library meant to be vendor-neutral, and anyone touching these helpers has to know which brand the name stands for. I want the check to have a neutral, maker-generic name everywhere it is used, including the doc comments that describe it. Nothing about when dialogs, grids or switches change behaviour should differ; this is purely about naming.

In VDialogUtils every version helper branches on the device-type check. isVosVersion7OrLater, isVosVersion6 and isVosVersion6OrLater return false when isFeatureDisabled() is false, return true when the device is not the maker's phone, and only otherwise read DeviceInfo.getRomVersion. isOsVersion14OrLater, 15 and 16 use the opposite guard: they return false when isFeatureDisabled() is true, then return true for non-maker devices, and otherwise compare the ROM version against 14.0F, 15.0F or 16.0F. The doc comments on these helpers name the vendor-specific method too. So the problem is only the identifier, not the logic.

I'm treating this as a rename, not a redesign. Introducing a second neutral method and leaving the old one as a thin alias is possible, but then call sites could drift between the two names. Since every call site is ours, I'd rather point them all at the neutral DeviceType.isMakerPhone() and fix the comments in the same pass. I'm deliberately not touching the inverted isFeatureDisabled() guards or any threshold. Changing what those helpers return is a separate question from naming and shouldn't ride along unnoticed.

Other places need the same update. VGridDelegate gates its grid-indent debug path on the check. CompatSwitch.create uses it to decide whether isCompatible counts before choosing between MoveBoolSwitchImpl and SwitchWrapper, and its explanatory comment names it too. In that debug line the label text "isVivoPhone=" is just a string, and I'm leaving it as is for now; whether to relabel it is worth a look. The DeviceType method itself, and any callers beyond these, also need the rename so nothing still refers to the old name. I'll check the whole project for remaining references.

A test should pin the behaviour as unchanged. For each helper, with the maker check stubbed true and then false, and isFeatureDisabled() in both states, the returned booleans should match what they are today. That includes the early true for non-maker devices without reading the ROM version. For CompatSwitch, a non-maker device below version 13 with isCompatible true should still get SwitchWrapper.